The three chat-screen bottom sheets (gift store, coin top-up, membership) each repeat the same show, hide and height-changed listener plumbing. Each has its own copy of the callback signatures, its own listener field and setter, and its own forwarding code. The chat screen should get these notifications the same way from every sheet, with each sheet declaring only its own click callbacks, so the sheets cannot drift apart.

Today ChatSheetDialog wires the show and dismiss listeners and watches content layout for height changes. It then calls three abstract hooks, and every subclass implements them identically: null-check its own listener, then call onShow, onHide or onHeightChanged with this. MemberBottomSheetDialog, CoinTopupBottomSheetDialog and GiftStoreBottomSheetDialog each also redeclare those three methods in their listener interface and carry a public listener field plus setListener. Keeping the abstract hooks would still leave three copies of the forwarding. So I'll make the base generic over a listener type bounded by a shared SheetListener interface holding the three common callbacks. The base will own the field and setter and call the listener directly. Each sheet's interface then extends SheetListener and adds only its clicks, for example onPayClick here.

The null check has to move into the base, including inside the layout-change callback, so a sheet shown before setListener doesn't crash. Callers use setListener and the listener field with the same names, and the sheet's own code keeps using listener for pay clicks. The listener type is now the generic parameter, so call sites should still compile, but they need a look. Dialog is no longer used in this file, so its import goes. A test should check that show, dismiss and a real height change each reach the listener exactly once, and that nothing fires when the height is the same or no listener is set.